The episode screen's refresh method is named updateControls, but it refreshes more than controls. It sets the play/pause label and decides whether the action button offers download, cancel or delete. I want the name to say it refreshes the episode's views, consistently in every episode screen and receiver, so readers aren't misled about what gets refreshed.

Today PodcastEpisodeActivity has a final updateControls that sets playButton's text from isLoaded() and audioService.isPlaying(). It hides actionButton when audioCacheService is null, and otherwise configures it. It is called from everywhere the episode's state changes: showCacheState, the service connection callbacks, the position marker code and the action handler. It is also called from every per-podcast subclass and helper, such as the FileDownloaderReceiver for progress, CANCELLED and ERROR, the AudioServiceReceivers, the cache connections and the runnables. Since the method is the single refresh point for the screen's views, I'm renaming it to updateViews rather than adding a wrapper, which would leave two names for one thing.

Because the method is renamed on the base class rather than wrapped, every call site has to switch in the same step or compilation breaks. That includes this receiver's three branches and the duplicated calls in the 3866 AudioServiceReceiver, which I keep as they are. Behaviour does not change. A test should confirm that download broadcasts still update the play label and action-button visibility.